The barrage overlay converts its dp sizes (text padding and the spacing of its three rows) with its own inline density arithmetic, unlike code that uses the project's shared dp-to-pixel helper. It should use the shared conversion so sizing stays consistent across the app and is easier to maintain, with the same visual layout.

Right now addMessage reads getDisplayMetrics().density into a local and multiplies by hand, casting to int. That gives 8dp horizontal and 2dp vertical padding on each TextView, and a topMargin of (count++ % 3) * 28 dp, which cycles messages through three rows. The project already has DensityUtils with a dpToPx(Context, value) helper, so this view is the odd one out. I'll drop the local density and call DensityUtils.dpToPx(getContext(), …) for the side padding, the top padding and the row margin. I'll compute side and top once and reuse them in setPadding rather than converting four times.

I need to keep count++ inside the single margin expression so the counter still advances exactly once per message and the row rotation stays 0, 28, 56 dp. The helper probably rounds where the old code truncated, so pixel values on fractional densities may move by one pixel. That is acceptable and is really the point of sharing one conversion. I should still check dpToPx's signature accepts the int expression. A test should pin down the padding of 8dp and 2dp and the three-row margin cycle across successive messages at a non-integer density.